The bike game's scenes call cocos2d factory methods by suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. The project should use the library's plain method names throughout, so that scene creation and fade transitions build against the cocos2d API as it is normally named.

Today StoreLayerBike.scene() builds its scene with CCScene.node_2(), and its back handler returns to TitleLayerBike through CCFadeTransition.transition_2(0.5f, ...). The suffixes are unclear. They are not how the cocos2d factories are normally named. The same pattern runs through the other scene classes (ChaptorSelectBike, TitleLayerBike, GameLayerBike, PauseLayerBike, FailLayerBike, ScoreLayerBike), and TitleLayerBike also uses CCDelayTime.action_3. Fixing only this class would leave the project split between two naming styles. So I switch every call site to node(), transition(duration, scene) and action(delay).

Arguments, durations and targets stay exactly as they are. This is only a rename, so transitions keep their 0.5s and 0.50f fades. I'll still grep the remaining files for any leftover _2 or _3 calls.

A build is the main check. I'd also check by hand that each menu path still fades to the same scene as before.